Relative preview image URLs come out malformed. Today a relative image path is glued onto the full page URL with a slash. That yields broken links such as a page path followed by "/img.png", or double slashes for root-relative paths. Preview images should resolve against the page URL the way a browser resolves them.

Right now, when `imageUri` is not absolute and has no host, the code builds the image address by plain concatenation: `url + "/" + image`. On the `http://` branch it first swaps the scheme to `https://`. This ignores every URL-resolution rule. A root-relative path like "/static/a.png" ends up with a double slash after the full page path. A path like "a.png" on a page such as ".../article.html" becomes ".../article.html/a.png" when it should replace the last segment. Query strings on the page URL also end up in the middle. The fix is to let `java.net.URL`'s context constructor, `new URL(base, spec)`, do the resolution. I still keep the https upgrade on the http branch by building the base from the rewritten string.

Both constructors can throw `MalformedURLException`, so the existing catch also has to take that exception. I widen it to a multi-catch with `URISyntaxException`, which keeps the current print-and-continue behaviour. The `MalformedURLException` import probably still needs checking. Tests should cover root-relative, sibling-relative and "../" image paths. They should also cover a page URL that carries a query, and an http page, which should resolve against the https form.